The lambda class that dispatches on a kind number has no body for two kinds that are now needed. One is the lazy vertical grid's fixed-column sizing: it should split the parent's width into equal columns, hand out any leftover pixels one at a time from the left, and place the columns using the grid's horizontal spacing. The other is the recomposition restart for the pairing screen's icon, which should draw the captured drawable again. Without these bodies, a fixed-column grid cannot be laid out and the pairing icon cannot refresh when its input changes.

Today the switch in SwitchingLambda only has bodies for kind 12, kinds 14 to 26, and kind 28. The class comment says kinds 0 to 11 are library kinds that no file builds. That no longer holds. The grid that lays out fixed columns and the pairing icon renderer probably both build this lambda, using kind 0 and kind 8. With no matching case, whatever the switch does for an unknown kind runs in place of the real body. I still need to check what that fallback does, but it cannot be right for either caller.

I am adding the two cases to the existing switch rather than creating new lambda classes. The class already carries two captured values plus a kind, and the callers are set up around that scheme. Adding cases keeps the dispatch in one place. I am also rewriting the class comment so it lists kinds 0 and 8 as kept. The rest of the 1 to 11 range stays described as left out, and kinds 13, 27 and the default remain untouched.

For kind 0, the captured values are a FixedColumns and a HorizontalArrangement, and the arguments are a Density and a Constraints. The maximum width has to be bounded, so an unbounded width (Integer.MAX_VALUE) goes through Preconditions.throwIllegalArgument with the message "LazyVerticalGrid's width should be bound by parent." The spacing is the arrangement's spacing rounded to pixels through the density. Subtracting (count - 1) gaps from the total width gives the width available for columns. That width is divided by count, and the remainder is handed out one pixel each to the leftmost columns, so the column sizes add up exactly to the available width. The arrangement then writes one start offset per column into a positions array. The result is wrapped in a GridPlacement whose first argument is 0.

Three edge cases matter in kind 0. If the column count is zero, the integer division throws ArithmeticException. I am noting that in a comment rather than guarding it, because count should always be positive. The arrangement is always called with LayoutDirection.Ltr, whatever the real layout direction is. If a right-to-left layout later looks mirrored wrong, that choice is the place to check. The sizes are collected into a list and converted with CollectionsKt.toIntArray, which means the CollectionsKt import is needed too.

Kind 8 is simpler. The captured values are an IconRenderer and a Drawable, and the arguments are a Composer and the changed flags. The changed flags are unboxed and then ignored. The body calls drawDrawable with the drawable, the composer, and RuntimeHelpers.updateChangedFlags(49), and returns unit. I should confirm that drawDrawable is reachable from this package with that signature, and that FixedColumns exposes count as a field this class can read. Both checks belong with the caller-side changes in the other files.

For tests, the column math is the part worth pinning down. A width of 101 with 3 columns and 8 px spacing should give sizes [29, 28, 28], and positions that, with the two gaps, fill all 101 px. An even split should give equal sizes. An unbounded maximum width should throw with the exact message above. For kind 8, invoking the lambda should call drawDrawable once with the captured drawable and return Unit.